The view binding for the contrast details screen, like several other activity bindings, fills its title bar and list fields through a helper with the unclear name `b`. The bindings should use the library's named lookup for required, typed views so they read clearly and fail clearly.

Today ContrastDetailsActivity_ViewBinding assigns ll_more_message_notice_title, tv_home_page_ceter_option and rv by calling Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. Nothing about that name says what the call does or whether it tolerates a missing view. The same constructor already calls Utils.findRequiredView for the back button, and it uses the same source, id and description pattern. The typed counterpart, findRequiredViewAsType, takes exactly these arguments plus the class. So I can swap the call and keep every argument and its order, with no change to ids, strings or field types.

I am choosing the required variant, not an optional lookup or a bare findViewById cast. The descriptions name fields the activity relies on, and a missing id should throw with that field named, not leave a null to crash later. The same replacement has to happen in the other bindings that use the pattern, such as SpreadToolsActivity, MyFormsActivity, QuestionActivity, ContrastChooseActivity, MyCommentActivity, MyCollectActivity and probably more. A test should bind against the real layout and check that each field is non-null and of its declared type, such as FreeRecyclerView for rv. It should also check that binding against a layout without one of the ids throws an error that mentions that field.